The test sources still carry numbering from an outside checklist. Class headers and test methods have labels like "T20-T28", "T22", "P31 + P33", "Issue 29" and "Issues 6-9". These labels point to a list that the code does not contain, so a reader cannot follow them. Some are also wrong or duplicated, for example two different tests both marked T22. The docs and comments should describe each test on its own terms: what screen is opened and what behaviour is checked, with no outside reference numbers. Test names and behaviour must stay as they are.

Right now the TV profile test class opens with a KDoc that begins "T20-T28:" and then describes the profile, subscription, notification and settings screens reached from HomeActivity2's intents. Almost every test method ends its signature line with a trailing marker such as "// T20" or "// T27". A few of those comments carry real explanation after the marker. aCardAddedLaterShowsWhenThePaymentsTabIsShownAgain notes that the cards row stayed hidden for good once it had been empty. paymentHistoryStillListsTheChargesAfterTheScreenIsRecreated notes that it covers a configuration change. The other test files have the same pattern: "Issue 22:", "P38:", "T1-T3:" and similar prefixes in their KDoc.

The numbers refer to an external checklist or issue tracker that is probably not kept in the repository. They are also already inconsistent. T22 tags both the QR-code top-up test and the test for the card added later, which is a different bug. T23 is reused for the recreated-history variant. A reader who sees "T22" gains nothing and may assume the two tests cover one requirement. The method names already say what each test checks, so the tags add noise and a maintenance burden.

I could replace the numbers with a short legend or a mapping file. That would keep a link to a list that has no home in the code, though, and the mapping would drift as tests are added. Dropping the references and keeping the prose is the smaller and more honest fix. Where a comment is only a number, I delete the whole comment. Where it carries an explanation, I keep the explanation and strip only the prefix. So "// T22: the cards row was hidden…" becomes "// the cards row was hidden…", and "// T23 after a configuration change" becomes "// after a configuration change". The class KDoc keeps its sentence, starting at "The TV profile, subscription…". I also check that no other comment in this file still refers to a T number.

One edge case is a comment where the label is grammatically part of the sentence. PlayerSwitchTest has parenthetical "(P25)", "(T15)" and "(T17)", and PhoneFromStartTest lists "P11-P13 from the details". In those places I rewrite the text so it still reads as a sentence, for example turning "P11-P13 from the details" into "the cast and reviews from the details", instead of leaving dangling punctuation. While I am there, "jobs" in StubDataJobsTest and TvFromStartTest reads like checklist vocabulary. I reword it to "tasks" or "screens" where that makes the text clearer. I leave the class names containing "Jobs" untouched, because renaming classes is outside this cleanup.

The same sweep covers the other test files: TvAuthTest, TvPagesTest, TvHomeTest, TvScreensReadTest, StubDataJobsTest, StubAnswersTest, TvFromStartTest, ProfilePagesTest, PhoneFromStartTest, PlayerSwitchTest and probably a few more. After editing, I search the test tree for patterns such as "// T", "Issue ", "P[0-9]" and "T[0-9]" inside comments so that none remain. I need to be careful not to touch identifiers or string literals that happen to match.

No behaviour changes here: method names, annotations, assertions and the stub-server setup all stay the same, so no new test is needed. The check is that the suite compiles and passes as before. Since only comments change, a clean build of the test sources and a run of the Robolectric tests should show identical results.